The request implementation compares its request type against bare integers such as 1, 2, 3, 4, 7, 9, 10 and 13 in toString() and in the parcel read and write paths. Nobody can tell which request kind each number means without looking elsewhere. A reviewer has no way to check that the set getting an initial transponder key, or the type that carries a stop request, is correct. I'd like these checks written in terms of the named request types the class already has, with the comments updated to match. Behaviour stays exactly the same.

Today toString() prints the network key when the type is 9 and the network id when it is 10. It prints the initial transponder key for types 1, 2, 3, 4 and 13, and requestToStop for type 7. The parcel constructor reads requestToStop only when getType() is 7. writeToParcel writes it under the same condition. The logic works, but every number is opaque, and the comments explain by repeating the numbers ("type 9 shows the network key"). The need is readability and reviewability, not a bug fix.

The class extends ServicePlanDiscoveryRequest, and the named request types are inherited from it. DELETE_NETWORK_BY_KEY, DELETE_NETWORK_BY_ID, STOP_DISCOVERY and the SATELLITE_* discovery constants are usable here unqualified. I'll replace each literal with its named constant and not add new ones, so there is one source of truth. I'm assuming the mapping is 9 to DELETE_NETWORK_BY_KEY, 10 to DELETE_NETWORK_BY_ID and 7 to STOP_DISCOVERY. I'm also assuming 1, 2, 3, 4 and 13 map to SATELLITE_BOUQUETS_DISCOVERY_WITHOUT_SDT, SATELLITE_NETWORK_DISCOVERY_WITHOUT_SDT_OTHERS, SATELLITE_NETWORK_DISCOVERY_WITH_SDT_OTHERS, SATELLITE_TRANSPONDER_DISCOVERY and SATELLITE_BOUQUETS_DISCOVERY_WITH_SDT, in that order. I still need to check each value against the parent's declarations before committing. A wrong mapping would silently change output, or worse, desynchronize the parcel.

The parcel paths are the delicate part. The read side and the write side must use the same condition for requestToStop, or every field after it is misread. The token is written last, so a mismatch there would shift the token as well. Both sides need to switch to STOP_DISCOVERY together, and the comments become "Only STOP_DISCOVERY writes a stop request" and "Stop requests need…". The casts to ServicePlanDiscoveryResultImpl and ServicePlanDiscoveryRequestImpl stay as they are. So does the rule that non-stop types leave requestToStop null after unparcelling. I'll reword the toString() comment to speak of key and id deletes instead of type numbers.

A test should parcel and unparcel a stop request with a non-null requestToStop and confirm the field and the trailing token round-trip. It should check that a non-stop request comes back with requestToStop null. It should also assert the toString() output for one delete-by-key, one delete-by-id and one satellite discovery type. That pins the constant mapping to the old numeric behaviour.